The Gson model classes import SerializedName under the alias b_2, so annotations read as @b_2("tag_order") and the like. The name hides what the annotation does and makes the models hard to read and search. They should use SerializedName plainly, with JSON mapping unchanged.

VodResultObject imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates tagOrder, hashtag, hashtagHot, newLaunched and comingSoon with @b_2 and the snake_case JSON keys. The alias is only an import rename, so behaviour is already correct. The problem is readability: a reader can't tell that @b_2 is Gson's field naming without checking the import. The same alias appears across the gson packages (vod, point, subs, ticketEzding, inApp, vimeo, pointSale), so I'll fix it everywhere rather than in one file.

The fix is to drop the "as b_2" alias and write @SerializedName at every use. I'll keep the existing use-site targets, @field: or none, and the value = form in SubsOrderCartResultObject, so the generated bytecode keeps its annotations. Every key string must stay byte-for-byte the same, including casing like "Session", "Ticket_Price" and "Fee". I should also grep the project for any leftover b_2 references so the build doesn't break. A test should deserialize sample JSON for VodResultObject and check that tag_order, hash_tag, hash_tag_hot, new_launched and coming_soon still fill their fields.